Some fields on GameSettings have misleading names. `coinCount` holds the player's points, `maxCoins` holds gold, and `playerName` holds the user ID. The launcher log, the Give commands and the highscore query already call these "points", "gold" and "UserID", so the code reads wrong against them. The fields should be renamed to match what they mean, everywhere they are used, with no change in behaviour.

In the slot machine's collect handler, reward types 4 and 5 currently add the slot amount to `GameSettings.maxCoins` and `GameSettings.coinCount`. The nearby comment lists those names too. Elsewhere, the launcher prints `coinCount` under the label "points" and `maxCoins` under "gold". The Give test expects "Gold+50" to move `maxCoins`. `playerName` is sent as the `id` parameter and answered to "UserID?". So the names describe the wrong things and invite misuse. I will rename them to `points`, `gold` and `userId`, and fix the comment to match.

This is a pure rename, so the slot branching stays exactly as it is, and so do the save call and the handling of other reward types. Every reference has to move together. That includes the chest rewards, the Config reset and the highscore URL builder. It also includes the save/load code and the tests, which probably reference these fields too and still need a look. The existing tests already pin the behaviour: the save round-trip, the corrupt-save defaults of 0 points and 100 gold, and the Give command answers. They should pass unchanged apart from the names.